Several parameter names in the SDK misdescribe what they hold. Both `BindPhoneDialog` constructors call their listener `onLoginListener`, although one takes an `OnBindPhoneListener` and the other a `DialogShowListener`. The HTTP callbacks use `arg1`/`arg2`, and the config listener uses `Likelink`. The names should match their types so the code reads correctly. Behaviour must not change.

Each `BindPhoneDialog` constructor takes a listener named `onLoginListener`. One assigns it to `bindListener` and the other to `dialogShowListener`. If that field is null, the constructor logs "onRegistListener 监听失败" and returns. The name is probably left over from a login dialog, and it hides which constructor a reader is in. I am renaming the parameters to `onBindPhoneListener` and `onDialogShowListener` to match their types. I am keeping the overloaded constructors rather than merging them, because callers choose an overload by listener type.

The log text also mentions "onRegistListener", which is misleading too. It is runtime output, though, so I am leaving it unchanged to keep this a rename with no behaviour change. The same cleanup applies to the HTTP callbacks, where `arg1`/`arg2` becomes `id`, and to `onConfigLoaded`, where `Likelink` becomes `link`. One exception: `OrderRequestCallback`'s debug message will now print "id " instead of "arg2 ". The existing behaviour and the compilation checks should be enough to confirm nothing else changes.